The login test only covers confirming the agreement dialog on a phone login. It never checks what cancelling does. The behaviour to pin down is that cancelling leaves the agreement box unticked, so the next login tap asks again. This keeps a cancelled consent from ever counting as agreement.

Right now the login test taps login with an unticked agreement and checks that the dialog is showing. Then it clicks confirm straight away and waits for the wrong-code toast. The cancel button on that dialog is never exercised. So nothing would catch a regression where cancel silently ticks ck_agree, or where a second tap skips the dialog. I want the test to click R.id.cancel and assert that ck_agree is not checked. It should then tap btn_login again, take the latest dialog, and assert that it is showing. Only after that does it confirm and carry on.

I'm adding this to the existing path instead of writing a new test, because the setup of a second number and a wrong code is already done here. The WeChat login test has the same cancel-then-retap check, since it probably shares the agreement dialog. I reassign agreement so that confirm acts on the new dialog, not the dismissed one.